IgnoreResultHandler does not compile cleanly. It refers to Lambda, Function1, CoroutineScope and Intrinsics without importing them, and its parameter check calls Intrinsics.f, which is an unclear name. The file should build against the real Kotlin runtime and read like the neighbouring handlers.

Right now IgnoreResultHandler extends Lambda, implements Function1 and takes a CoroutineScope in handleResult, but the file has no imports for any of these. Its only statement calls Intrinsics.f on the scope with a decoded string as the parameter name. The f method has an unclear name and does not match the standard runtime API. The sibling handlers, such as NoOpHandler and CompletionNotifier, are being moved to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, so this class should follow the same convention.

I will add the kotlin and kotlinx imports and replace the f call with checkNotNullParameter. I will keep the StringDecoder.decode argument exactly as it is and not try to read it. The body still only null-checks the scope and ignores it. The Unit import is probably meant for invoke, which probably returns Unit.INSTANCE like its siblings; that still needs a check. A test should confirm that invoking INSTANCE with a scope returns Unit and that passing null throws from the parameter check.